The sign-up screen and the composables around it type their callbacks with the project's own Lambda0 and Lambda1 types rather than Kotlin's standard function interfaces. Callers can't simply hand ordinary Kotlin lambdas or function references to SignUpScreen (submit, sign-in, Google, Facebook, terms, privacy). The remembered keyboard, link-click and dialog handlers are cast to these same custom types before being passed on. I want every callback on this screen, and in the helpers it calls, to use the standard Kotlin zero- and one-argument function types. Screens should then accept plain Kotlin lambdas directly.

Today SignUpScreen stores six callbacks as Lambda0: $onSubmit, $onSignInClick, $onGoogleClick, $onFacebookClick, $onTermsClick and $onPrivacyClick. Its constructor takes them with that type. Inside the body, every remembered handler except the dismiss handler is cast to Lambda1 before use. That covers the FocusLambda instances for the "next" actions, the ActionLambda that wraps onSubmit for the confirm field, the LinkClickLambda for the legal text and the StatePairLambda for the error message. The value-change handlers passed to InputFields.outlinedField are cast the same way. The StateLambda dismiss handler is cast to Lambda0 before it reaches ErrorDialog.show. It is unclear what these Lambda0 and Lambda1 types add over kotlin.jvm.functions.Function0 and Function1. Their presence means the screen speaks a different callback vocabulary from the Kotlin code that builds it.

The cause is the type itself, not any behaviour. A Kotlin caller writing a lambda produces a Function0 or Function1. A parameter typed Lambda0 forces either an adapter or an unchecked assumption. The casts inside the body carry the same assumption, and if a remembered object only implements the standard interface, a cast to Lambda1 is exactly where it would break. I'm switching the field types, the constructor signature and every local cast to Function0 and Function1, and importing both from kotlin.jvm.functions.

The code suggests an alternative: keep Lambda0 and Lambda1 and make them extend the standard interfaces, or add adapters at the boundary. I'm not taking that route. It leaves two parallel hierarchies, and the question of which one a new callback should use stays open. Using the standard interfaces directly removes the question. In the Kotlin files the same swap needs explicit type arguments, for example Function1<Any?, Any?> and Function0<Any?>. The Java side uses raw Function0 and Function1, which keeps the existing unchecked style unchanged.

Behaviour should not move. The remember logic compares callbacks with impl.changed, and only the declared type changes, so the values compared are the same. That holds for onSubmit guarding the confirm action, and for the combined termsChanged/legalChanged check guarding the LinkClickLambda. The confirm field still puts its action in the first KeyboardActionSet slot, and the other fields still use the second. Fields stay disabled while the form reports loading. Null slots passed to KeyboardActionSet are unaffected.

This can't be done in this file alone. Everything these values flow into has to accept the standard types: InputFields.outlinedField, TextComponents.clickableText, ErrorDialog.show and KeyboardActionSet. Whoever constructs SignUpScreen has to pass Function0 as well. The remembered handler classes (FocusLambda, ActionLambda, LinkClickLambda, StatePairLambda, StateLambda) probably need to implement Function1 or Function0 so the new casts hold; I still need to check each. The same migration applies to neighbouring code such as the media composables, the auth screen content and the navigation and FAQ helpers, so the whole call graph agrees. Once nothing references Lambda0 and Lambda1, they may be removable, but that needs a search first.

For tests, compilation catches most mismatches. I also want a test that builds SignUpScreen from plain Kotlin lambdas and checks four things. The IME done action on the confirm field invokes onSubmit. Tapping the legal text reaches onTermsClick or onPrivacyClick as appropriate. Dismissing the error dialog clears showError. Replacing onSubmit with a different lambda between compositions makes the confirm action call the new one.